The activities in the app still cast the result of every view lookup by hand, for example `(Toolbar) findViewById(R.id.toolbar)` or `(TextView) notificationCount.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and returns the type the caller assigns to, so these casts are redundant. They clutter every onCreate, menu setup and view holder, and lint flags each one. I want the redundant casts gone across MainActivity and the other screens, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

Right now MainActivity looks up its toolbar, drawer, banner pager, category and recharge lists, expandable menu and cart badge views with an explicit cast in front of each `findViewById` call. The same `DrawerLayout` cast is repeated in `openScreen` and `onBackPressed`, and `productRow` casts its `RecyclerView`. Because the generic form of `findViewById` infers the target type from the assignment, every one of these casts is a no-op at compile time. That is the whole problem: noise plus a lint warning per line, not a bug.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I do this mechanically rather than switching to view binding or a binding library. That alternative would touch layouts and build config and be a much larger change than the cleanup calls for. The casts on `findViewById` are the only thing being tidied.

I have to be careful about which casts are not redundant. `(RelativeLayout) MenuItemCompat.getActionView(item)` stays, because `getActionView` returns a plain `View` and is not generic. The subsequent `notificationCount.findViewById` calls for the cart image and cart count are generic on `View`, so their casts can go.

Any place where the lookup result is used inline, for example chained as `findViewById(x).someMethod()`, would need a type witness or a local. In MainActivity every lookup is an assignment, so inference works everywhere. Fields such as `viewPager`, `category_list` and `expandableListView` are declared with concrete types, which is what the inference relies on. In `productRow` the id is a parameter rather than a constant, but the local is typed `RecyclerView`, so that is fine too.

The same pattern exists in the other activities: MyWishList, Deal_Activity including its adapter's `ViewHolder`, Notifications, All_Category_Activity and probably more. I apply the same edit there so the codebase is consistent. `itemView.findViewById` inside view holders is also generic on `View`. I should still grep for any remaining `(X) findViewById` or `(X)something.findViewById` forms across the project. One thing needs checking: whether the compile SDK and support library versions in use really expose the generic signature. If a module compiled against an older API, removing the casts would break the build.

There is no behavioural change to test. The check is that the project compiles and lint no longer reports redundant casts. A quick launch should confirm that the main screen, drawer, cart badge click and product rows still inflate and bind. A wrong inferred type would surface as a ClassCastException at the same point it would have with the explicit cast, so runtime behaviour is identical either way.